Screen classes such as TaxPlateSettingsScreen implement navigation through the opaque `k5.a_2` type and its method `c(context)`. Readers cannot tell what these screens are. They should use the real Cicerone `ActivityScreen` contract by its proper names, so the navigation code is readable and type-checked against the library directly.

TaxPlateSettingsScreen implements `a_2` from `k5` and overrides `c(context: Context): Intent`. The override reads the sections from `profileSettingsProvider.getSections()` on every call and builds the edit-activity intent from the tax-plate section. The names `a_2` and `c` are unclear and say nothing about what the contract means. In practice it is Cicerone's activity screen, whose method is `createIntent`. Since many factories already use the same opaque forms, I'll switch the whole navigation layer at once: `k5.a_2` becomes `ActivityScreen`, `k5.c_2` becomes `Creator` (with `a` becoming `create`), and `j5.n_2` becomes `Screen`.

I'm only renaming the interface and the override here. The body and its behaviour stay the same, including `first` throwing NoSuchElementException when no section has the tax-plate id. Anything else that still calls `c(...)` or imports `k5` needs a look. A test should check that `createIntent` still targets ProfileSettingSectionEditActivity and still throws when the section is missing.